The two-variable linear system solver is written against a math API whose types and methods have short, unclear names (z, c_2, ac, A, H, bL_, au, by). The configuration type it takes is also being renamed to EvaluateConfig across the project. The solver should use the readable Symja expression API (IExpr, IAST, F) and the renamed config type, with the same results as today. The class should also become public so code outside its package can use it. This keeps the solver readable and lets it compile with the rest of the project.

Today Rank2Solver builds two MatrixRank expressions from the cell data, one for the coefficients and one for the augmented rows, and parses both. It compares them with left.A(right).bL_(). If the ranks differ, it returns a TwoVariableRoot marking no solution. If the rank is below 2, it reports infinitely many solutions. Otherwise it parses the coefficient and constant lists, builds a linear-solve expression through ac.au, evaluates it with the caller's config and casts the result to c_2. It reads elements 1 and 2 as x and y, and evaluates each under ac.by with a copied config forced to RADIAN and DECIMAL mode. All of this is expressed through names like z, c_2, ac, A, H, bL_ and by, whose meaning can only be guessed from how they are used.

The goal is a one-to-one translation into the named Symja API, matching what the sibling solvers (Rank3Solver, MatrixRankSolver, CalculatorFactory) get. From those files and the usage here, the mapping is: z becomes IExpr, c_2 becomes IAST, A becomes equalTo, bL_ becomes isTrue, H becomes less, ac.e becomes F.num, ac.au becomes F.LinearSolve, ac.by becomes F.N, and element access a(i) becomes get(i). EvalConfig becomes EvaluateConfig in the solve2 and solve signatures and in the local numberConfig. I keep the structure and control flow exactly as they are. This is a rename, not a rework, and mixing the two would make review harder.

One thing I notice is that this class and Rank3Solver differ in small ways. Here the rank-equality test goes through isTrue(), while Rank3Solver compares against F.True by identity. Here the rank check is wrapped in factory.toValue, while Rank3Solver uses factory.evaluate. I could align them, but that would change behaviour in cases where the comparison stays unresolved. So I keep each file's existing calls and only translate names.

Index access needs care. The old a(1) and a(2) have to map to IAST.get(1) and get(2), which in Symja are the first and second arguments, since index 0 is the head. That matches how the code already treats the solution as a list with x first. The cast to IAST still throws ClassCastException if evaluation returns something that is not an AST. I keep the comment about that and only update the type name in it. The symbolic flag is still set only when getCalculateType() is DecimalMode.SYMBOLIC. The decimal forms still use a copied config with radians and DECIMAL mode, so the caller's config is not changed.

Making the class public is part of the same need. Callers outside the package probably construct it directly now, and Rank3Solver gets the same change. I should still check where Rank2Solver is instantiated, and that every Solver implementation and caller already uses EvaluateConfig. Otherwise the solve override will not match the interface.

A test should cover the three outcomes. An inconsistent system, where the coefficient rank differs from the augmented rank, should give TwoVariableRoot(true, false). A system whose rank is below 2 should report infinite solutions. A system with one solution should return x and y in order, with decimal forms computed in radians. It is also worth checking that SYMBOLIC mode sets the symbolic flag and that the caller's config keeps its angle unit after the call.